The public field on the game canvas that holds how fast the camera scrolls vertically is named as if it were an offset, but its own comment describes it as a scroll speed in 16.16 fixed point. Every other class that reads it (player, enemies, bullets) and every test that checks it uses it as a per-frame rate. The misleading name invites mistakes, such as treating it as an accumulated camera position. The field should carry a name that says it is a speed, everywhere it is used, with no change in game behaviour.

The field is declared as a public int with the comment "camera scroll speed, 16.16 fixed point", but it is named scrollOffset. When the intro ends and phase 2 begins, it is set to 65536, which is one pixel per frame. The scroll update sets it back to 65536 while the map's target is still below half a screen height and to 0 once the top of the map is in view. Consumers treat it as a rate. The player subtracts it from position[1] every update so that it moves with the map. Bullets subtract it on top of their own speed. An enemy using pattern 5 sets velocity[1] to its negation so that it hovers. The spawning code treats a value of zero as the signal to create the boss in stages 1 and 2 and to start counting spawnCount. Nothing accumulates in it, so "offset" misdescribes it.

I will rename it rather than add a getter or a second field. The class already exposes its state as public fields, such as map, sprites and bullets, and the per-frame update code reads them directly. A pure rename keeps every read and write the same, and the compiler reports any reference I miss. The comments that name the field need updating too, especially the one in the scroll update that explains zero as the boss and spawnCount signal. Otherwise the prose and the code disagree.

One spot to read carefully is getCameraY. It returns the field shifted right by 16 and cast to short, so after the rename it plainly reads as the speed in whole pixels. The scroll update subtracts that value from map.targetPosition[1] to compute the new position. That behaviour deserves a separate look, because it is unclear whether a camera position was intended. For this change I am leaving the arithmetic exactly as it is, because mixing a behaviour change into a rename would make both harder to review.

The rename touches more than this class. The field is referenced directly in the Player, Enemy and Bullet update code and several times in GameTest. Those include the assertion that the value is 65536 after phase 2 starts, the waits for it to reach 0 before the boss or stage clearing, and the position arithmetic for the gunner test. All of those must switch to the new name in the same change, or the build breaks. I should also search comments and strings for the old name so that no stale mention survives.

No new test is needed, since the goal is identical behaviour. The existing tests already pin the important values: 65536 when scrolling starts, 0 once the map top is reached with bufferOffset[1] at 0, and enemy bullet counts that depend on the scroll adjustment. If they pass under the new name with the same expected numbers, the rename has not altered the game.